The view binding classes for list item view holders, including the one for balance transaction items, look up their views through `butterknife.c.d` and its method `d.c`. These names are unclear and hard to understand. I want the bindings to use ButterKnife's readable helper for required, typed view lookups, with the same behavior, so the code can be read and maintained.

Right now the constructor of `BalanceTransactionItem$ViewHolder_ViewBinding` fills four fields: `imageTransactionStatus`, `txtTransactionDate`, `txtTransactionReasonText` and `textValue`. Each comes from a call to `d.c(source, id, "field '...'", Class)`. From the argument shape, this is probably a required, typed lookup in which the quoted field name labels the failure. That makes it line up with ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll swap the import and point each call at that method. The id, label string and expected class stay the same for each field, so the runtime behavior should stay the same: a missing view or wrong type still fails and names the field.

I'm choosing the named utility over a hand-written `findViewById` plus cast. The helper keeps the same failure messages, and it matches how the other bindings are written. The same swap goes into the other view holder bindings, such as the loyalty point, complaint option, delivery address and contact, category grid, complaintable order line and store list items. I still need to check that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` and that no file keeps a stray `butterknife.c.d` import. A test that inflates each item layout and binds it should pin down that every field is set to the expected type.